This playlist manager is out of step with the shared Playlist expander and loader API that the other playlist managers use. It builds the expander from the playlist's name, copies fields that do not fit that API, and reads the cache with its own method names. Its post-load check also looks wrong: a load that has finished skips the freshness check, so a good cached playlist can go unused. It should use the same API and treat only cancelled or failed loads as unusable.

During expansion, the code builds Playlist.PlaylistExpander from source.id and source.name, then copies folder, baseUrl, entries and extras from the source. The other managers build the expander from the playlist id and its folder and copy metadata such as artist and artwork. So I will pass source.folder as the second argument and copy artist and artwork in place of entries and extras. The existing folder and baseUrl assignments and the expand(...).build() call stay as they are. Whether the expander needs more metadata here, such as album or genre, still needs a look.

In the cache path, after loader.load the code goes on only if the loader is neither cancelled nor isFinished(). As written, a completed load never reaches the age check, which is probably backwards. The shared loader offers hasFailed(), so the guard should reject cancelled or failed loads only. On the fresh path, loader.read becomes loader.getPlaylist, which the other managers call too. The age logic stays unchanged, including the maxAge of 0 or less that turns the check off and the handling of a negative age. Tests should pin down three things: a successful load within maxAge yields FRESH and reports through AudioService.onPlaylistLoaded, a failed or cancelled load does not, and an expanded playlist carries the source's folder, artist and artwork.